The checkout dialog casts its two spinner adapters, for the product format list and the store location list, to SpinnerAdapter even though they already are spinner adapters. The compiler flags these as redundant casts. Clean them up so the dialog code builds without the noise and reads plainly.

In CheckoutDialogFragment, formatListSpinner.adapter gets a new ProductUnitSpinnerAdapter and storeListSpinner.adapter gets a new LocationSpinnerAdapter. Each is followed by "as SpinnerAdapter". Kotlin accepts a plain assignment to Spinner's adapter property only when the value is already a SpinnerAdapter, so the casts are probably just leftovers from conversion or an older signature. They add nothing and draw "no cast needed" warnings. Both adapter classes live elsewhere, so before dropping the casts I still need to confirm that each one implements SpinnerAdapter, most likely through ArrayAdapter or BaseAdapter. If either one doesn't, removing its cast will break the build, which is better than an unchecked cast failing at runtime.

Once the casts are gone, the android.widget.SpinnerAdapter import has no other use in the file, so I delete it as well to avoid an unused-import warning. The adapters' constructor arguments stay as they are, and so does everything else in the fragment. Runtime behavior does not change. If the project builds, the change is verified, and at most a basic UI check that both spinners still show their items.